In the reading history screen, the local variable that holds the saved reading records is called `mDatumm`. The name is unclear and looks like a misspelled copy of the field `mData`. It should get a plain, descriptive name so the loading code is easier to read. Behaviour must stay the same.

When the reading history screen sets up its view, it reads the list stored under Constants.SpConstants.READING_RECORD_LIST through SharedPreferencesUtils.getInstance().getObject. It casts the result to List<CollBookBean> and keeps it in a local called `mDatumm`. If the list is not null, it copies the entries into the field mData, makes recyclerHistory visible and hides layout_empty_page. Otherwise the else branch runs. The trouble is the name. It uses the `m` prefix that marks fields, and it differs from mData by three letters, so a reader can easily mix them up. The local only ever holds the stored records, so `records` says what it is.

This is a rename and nothing else. The null check, the addAll call and the visibility switching stay exactly as they are. The comment about a missing record coming back as null still holds. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the screen behaves the same in both the empty case and the non-empty case.